The save-customer and bank-card check callbacks read their input through a starter field named `callback`, but that field actually holds the form data the user filled in. Inside a class that is itself a callback, `starter.callback.idNo` reads as if the callback were reading its own state, which misleads anyone maintaining this code. I want that field to carry a name that says it is the form, with no change in behaviour.

Right now `SaveCustomerCallback` builds a `CustomerInfoDto` by copying values from `starter.callback`: ID type, name, ID number, gender code, birthday, nationality, the compact forms of the ID validity start and end dates, address, issuing organ and phone. On success it hands `starter.callback` to `starter.listener.onSave`. The comment there already says "passes the form and the result", so the code's own wording calls this object a form while its name says callback. `BankCardElementsCheckCallback` has the same mismatch when it reads `accountItem` and `bankCardNo` and passes the object to `starter.biz.saveBankCardForm`. The problem is purely one of naming.

I will rename the field on the starter objects to `form` and update every read. I am not wrapping it in accessors or copying values into a new holder, because either would widen a change meant only to clarify things. The field's type, the values it holds and the objects passed to `onSave` and `saveBankCardForm` all stay the same. The compact date fields stay as they are, because the comment about sending compact dates still applies.

The starter classes that declare the field have to change, along with every other callback or biz class that reads `starter.callback`. I still need to search the project for remaining uses, since a missed one fails to compile rather than misbehaving quietly. The build compiling cleanly is the main check. Beyond that, a test should confirm that the DTO fields and the object passed to the listener are the same as before.